When the store link can't be opened because no app handles it, the activity still acts as if it is leaving, so the run count or other state tracking is wrongly affected. Separately, the shared search controller keeps a reference to a destroyed activity. Both should be fixed.

The store menu item sets up a view intent for the market link and calls startActivity. If that throws ActivityNotFoundException, the catch block swallows it. By then launchingActivity and suppressRunCount have probably already been set, expecting the screen to be left. Since the user stays put, those flags linger and likely skew the next pause/resume handling, for example by skipping a run count. The fix is to reset both flags to false in the catch block. I prefer that to reordering the code, because the flags must be set before the launch for the normal path.

The searchController is shared and lives longer than the activity, and its activityHost points back here. After destruction that reference holds a dead activity and leaks it. So in onDestroy, after calling super, I clear activityHost, but only if it still points to this instance. That way a newer activity that already registered itself is not cut off.

A test should check two things. First, a missing market app leaves both flags false. Second, destroying an old instance after a new one has taken over keeps the new host in place.